The content controller factory types its swipe-refresh configurator dependency as one particular lambda class, FeedSdkDependencies$$ExternalSyntheticLambda0, in both its constructor parameter and its public final field. This ties the factory to a single unclearly named implementation. No other configurator can be passed in, and nothing can be substituted in tests. The factory should accept any swipe-refresh configurator through the flex engine's general contract, the same way it already takes its recycler view configurator.

Right now the factory's constructor takes a FeedSdkDependencies$$ExternalSyntheticLambda0 called swipeRefreshConfigurator and stores it in a public final field of that same concrete type. Because of the import, this class depends on a specific lambda class in the feedsdk package. Its neighbour, recyclerViewConfigurator, is declared with the flex.engine.section.recycler.RecyclerViewConfigurator type, so the swipe-refresh dependency, unlike it, is tied to a concrete implementation.

The fix is to declare both the parameter and the field as flex.engine.section.SwipeRefreshConfigurator. I also drop the now-unused lambda import and import the interface from the same engine section package that SectionsContentController and SectionContentSettings come from. I could instead wrap the lambda or keep its type and add an overload, but that leaves the coupling in place. Typing the dependency by its contract is the smallest fix and matches how the recycler configurator is already handled.

Before changing it I need to check that the lambda class actually implements SwipeRefreshConfigurator, so that current callers still compile. That probably includes the Yatagan component wiring under com.yandex.feedsdk.di. Anything that reads the public field and relies on its concrete type also needs a look. The field's doc comment only says it is declared after the constructor and still final and assigned there, and that stays true. A test should build the factory with a stub SwipeRefreshConfigurator and check that the same instance ends up in the field and is passed along wherever the factory uses it.